When the app starts, its config is read only from the copy bundled in assets, even after a newer config has already been fetched from the configured URL. Startup should use the last fetched config when one exists and fall back to the bundled file otherwise. That way remote config changes apply right away instead of waiting for the next fetch.

Today readAssetConfig always calls DGAdFileHelper.readAssetFileData with kAssetFile. So the initial JSONObject reflects whatever shipped in the APK, no matter what an earlier fetch brought down. The class is a DGAdJson.Listener, and DGAdJson probably caches fetched data in a file named by the md5 of the URL. I'd rather read that file directly than add a second cache here, so there is a single source of truth. I get the URL from the APP_CONFIG_URL meta-data, build the path with DGAdFileHelper.getFilePath(context, DGAdUtils.md5(url)), and read it only if isFileExists reports it is present.

There are a few edge cases. If there is no URL in meta-data, the cache is skipped and I go straight to the asset. If the cached file exists but holds malformed JSON, the existing try around new JSONObject presumably handles the exception. It will not fall back to the asset, though, so that still needs a look. I should also confirm that DGAdJson's cache naming really is md5(url) under getFilePath.

A test should pin down two cases. With a cache file present, readAssetConfig returns its contents. With no cache file or an empty URL, it returns the bundled asset.